The community-user report mutation, like its sibling mutation classes, implements an interface with unclear names. Its methods are single letters (a through e), so nobody can tell which one returns the operation id, the document, the name, the variables or the response adapter. It also cannot be passed straight to the Apollo client as a typed mutation. It should be a standard Apollo mutation with readable members and a typed response. The operation id, name, document, variable keys and toString text must stay exactly as they are, so server requests and logs do not change.

Today ReportCommunityUserMutation implements i1.x_2, whose purpose is unclear from its name. Its methods are a, b, c, d and e. From their bodies I can tell what each one does: a returns the operation hash, b returns DOCUMENT_BUILDER.getGraphQlQuery(), and c returns "ReportCommunityUser". e writes the variables by calling writer.O with a key and then pushing the value through i1.b_2.a, cast to i7.e and invoked via d. d wraps ReportCommunityUserMutationAdapter.INSTANCE through i1.b_2.d(..., false, 1). The code works, but every call site and every reader has to decode that mapping. Because the type parameter is missing, the response type is lost too.

I want the class to implement Apollo's Mutation with ReportData as its data type, and I will rename each member to its role. a becomes id(), b becomes document(), c becomes name(), e becomes serializeVariables, and d becomes adapter(). Variables will go through JsonWriter.name and Adapters.StringAdapter.toJson, which needs no casts. The adapter becomes a new ObjectAdapter over the same INSTANCE with buffering off, matching the false that is passed now. The trailing 1 in the current call looks like a default-parameter mask, so I drop it instead of carrying it over. I could keep the odd interface and add a wrapper that adapts it to Mutation. That would leave two layers of unclear naming and would need a wrapper for every operation, so I prefer to implement the library interface directly. The Mutation contract also requires rootField(), so I will return a CompiledField named "data" over a "Mutation" object type. toString currently goes through the Messages.newBuilder and appendAndClose helpers. I will inline a plain StringBuilder so the class no longer depends on that helper, and the text stays "ReportCommunityUserMutation(user_id=…, message=…)".

The details that matter are the wire-level values. The variable keys must stay "user_id" and "message", written in that order with the string adapter. The id hash and the operation name must not change, because the server probably matches persisted queries on the hash. serializeVariables now declares IOException, so any caller that invokes it directly will have to handle that. equals and hashCode over userId and message stay as they are.

The same conversion applies to the sibling mutations: RemoveCommunityMessageMutation, UpdateUsernameMutation, DeclineCommunityFriendRequestMutation and probably others. Each one needs its own data type and adapter. Anything that still calls a(), b(), d() or e() on these objects, or depends on i1.x_2, still needs a look and an update. ReportData also has to line up with what ReportCommunityUserMutationAdapter produces.

A test should serialize the variables for a known userId and message and check that the JSON contains exactly user_id and message with those values. It should also assert the id hash, the name, and the document text returned from DOCUMENT_BUILDER. Finally, it should pin the exact toString output and confirm that adapter() parses a sample response into ReportData.